Long-pressing a row in the scan list (and the history list) to enter edit mode notifies the fragment's EditCallback through a delete-finished callback. The callback names no longer match what they report. Listeners should be told plainly that edit mode switched, so hosts can react correctly.

Right now the long-click handler for scan items enables edit mode on the fragment's adapter and shows the shadow layout. It then calls onDeleteFinished(false) on the fragment's EditCallback. That reuses a "delete finished" signal for something that has nothing to do with deletion. The click handlers have a similar problem: they report "every row is selected" through onEditModeChanged. I'm renaming the EditCallback methods so each one says what it reports. The long-press now calls onEditModeSwitched(false), and the item-click path calls onAllSelectedChanged. The long-click in the history list needs the same change, and so do whatever implements EditCallback in the fragments or activity. Those implementers still need a look.

While I'm in here, I'm dropping the redundant pos local and indexing items by position directly. The bean is still read and unused, so an out-of-range stored position still throws, same as before. A test should check that a long-press invokes onEditModeSwitched(false) exactly once and does not invoke onDeleteFinished.